WheelViewTest, which checks that scrolling the picker wheel by one row selects and reports the next option, depends on test helpers that are probably not available on this module's test classpath, so it cannot be built or run. It should build and run using only what the module already provides, still checking the same behaviour.

Right now the test gets its context from androidx.test's ApplicationProvider and advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(300)). Both probably fall outside what this module actually resolves for tests: androidx.test core is likely not declared, and the java.time.Duration overload of idleMainLooper may not exist in the Robolectric version in use. I could add the androidx.test dependency instead, but Robolectric already gives me RuntimeEnvironment.getApplication() and an idleMainLooper(long, TimeUnit) overload. Using those keeps the build unchanged and the test self-contained. The Application import stays, and I still need to check whether anything in the file uses it.

The timing matters. onItemSelected() posts OnItemSelectedRunnable with a 200L delay, and WheelView is now switching that call to wheelHandler.postDelayed. The test idles for 300 ms, which is comfortably past the delay. This only works if wheelHandler runs on the main looper, and I still need to confirm that. The test should still pin down that, after totalScrollY advances by one itemHeight and the looper is idled, currentItem is 2 and the listener has received 2.